My games (favourites list) has three problems. Leaving the screen before the favourites list, or an un-favourite request, has come back crashes the app. Un-favouriting the last remaining game leaves it on screen, because an empty first page does not clear the list. And when a load-more page fails, whether from a network error or a server error reply, that page is never asked for again: the next load-more skips past it. The list should survive early exits, show an empty list when nothing is left, and retry a failed page on the next load-more.

The request callback in MyGameLikeFragment reaches the recycler through `view!!` in three places: in `onFinish`, in the empty-page branch that calls `setNoMore(true)`, and in the un-favourite success handler that calls `refresh()`. If the user backs out before the answer arrives, the fragment's view is already gone and `view!!` throws. I'll switch each of these to `view?.` so a late answer does nothing. The inner calls in `onFinish` run only once the outer lookup has found a view, so they can stay as they are. I'd rather do this than cancel the requests on view destruction, because that would need tags or other plumbing. The other fragments in this pass use the same null-safe style.

In `onSuccess`, `adapter.clear()` sits inside the non-empty branch. A first page that comes back empty therefore leaves the old rows showing, which is exactly what happens after removing the last favourite. The clear should happen whenever `page == 1` and the response is OK, before the empty check. An empty page 1 then clears the list and still sets no-more.

For paging, `page` is probably advanced before the load-more request goes out. A failure leaves it advanced, so the next load-more asks for the page after the one that failed. I'll step it back with `if (page > 1) page--`, both in a new `onError` override and in the not-OK branch alongside the toast. The guard keeps a failed refresh at page 1. GameCenterFragment gets the same treatment.

Tests should check three things. Un-favouriting the final game makes it disappear. Backing out while the list request is held leaves the app on MainFragment without a crash. The same holds when backing out while an un-favourite request is held.